The dialog window sizer in the ad SDK package hard-codes magic numbers for the layout size and gravity, with only a comment saying what they mean. This is hard to read and easy to get wrong. Use the named Android framework constants so the intent is clear without the comment.

FragmentWindowSizer's run method gets the window. When it is non-null, it reads the display size into a Point, calls setLayout(-1, -1), and calls setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is correct, but the literals depend on that comment staying accurate. I'll swap in WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. Then the comment is no longer needed, and the two new imports come in.

The values are the same constants, so the window still fills the screen and centers exactly as before. The null-window guard stays in place. The Point filled from getDefaultDisplay is still computed and not used afterwards. I'm leaving it alone here because this is purely a readability cleanup. No new test is strictly needed. At most, a check could confirm that the window's attributes end up MATCH_PARENT by MATCH_PARENT with CENTER gravity.